The shared base library was reorganised: the request classes moved into its net.api package, several helpers were renamed, the alert dialog builder's button methods were renamed, and module layouts now carry a module prefix. The login/register screen still uses the old names and no longer builds. Bring it in line with the new base library. Its behaviour must not change: the 爱又米 authorisation switch check, the help link in SMS mode, the two "cannot authorise" notices, and the "number not registered, register now?" prompt should all work exactly as before.

Today LoginRegisterActivity imports ApiRequest and ResponseParser from common_base.network.request. In checkAymSwitch it casts ApiEndpoints.QUERY_SYSTEM_PARAM to ApiRequest and calls setParser with a ResponseParser. That parser pairs the "returnParams" key with a TypeReference for List<SystemParam<String>>. The request keys come from AppInfoUtils.buildParamKey("SWITCH", "aymAuth"). If the first entry's value is "1", the authorisation entry is enabled. The help link calls AppInfoUtils.openHelpPage. The dialogs use setSingleButton, setLeftButton, setRightButton and setOnRightClickListener. getLayoutId returns R.layout.act_login_register.

None of these match the reorganised library. Elsewhere in the project, ProductBuyActivity now casts its system-param endpoint to ApiRequest from common_base.net.api. It attaches the "returnParams" type with addParam(new ApiParam(...)) and builds keys with AppInfoUtils.buildParams. UpdateChecker builds its dialog with setCancelText, setConfirmText, setOnConfirmListener and showSingleButton. So the cause here is renaming, not a logic fault. I'll follow the same pattern in this screen rather than add a local adapter or keep the old package alive. A shim would split the codebase across two request styles, and the other modules have already moved.

Concretely, I import ApiRequest and ApiParam from net.api. In checkAymSwitch I replace setParser(new ResponseParser(...)) with addParam(new ApiParam(...)), keeping the same key and the same TypeReference. buildParamKey becomes buildParams with the same "SWITCH" and "aymAuth" arguments. openHelpPage becomes openHelp; I still need to confirm the renamed method in AppInfoUtils takes just a context. In the two aymAuth notices, setSingleButton(R.string.common_i_know) becomes showSingleButton. In showNotRegisteredDialog, the left/right button calls become cancel/confirm, with the same texts and the same registration intent inside the confirm listener. The layout id becomes R.layout.login_act_login_register. The XML file itself has to be renamed to match, so I'll check that resource rename lands alongside this, as it does for the product and money layouts.

The edge case I care about is whether the response handling stays the same. The old code named a parser. The new code adds a parameter, and ApiParam carries the same key/type pair. So the switch value should still be decoded into List<SystemParam<String>>. The existing null, empty and get(0) null guards stay, so an empty or absent returnParams still leaves the entry hidden.

For the dialogs, the risk is a behaviour gap around showing. The old setSingleButton clearly ended the chain and displayed the notice, and showSingleButton reads as doing the same. For the two-button prompt, I'll check that the chain still displays the dialog without an extra show call. In UpdateChecker the ignorable-update dialog is left after setOnConfirmListener with no explicit show, which suggests that is enough, but it deserves a look. Cancel should still only dismiss.

For verification, first the module has to compile against the new base library. Then I should pin down a few behaviours. A system-param response with value "1" enables the aymAuth entry, and any other value or an empty list does not. Auth codes -1 and -2 each produce a single "我知道了"-style button with the right message. Tapping the tip in SMS mode opens help, while password mode still goes to FindLoginPwdActivity. Confirming the not-registered prompt starts RegisterActivity with key_start_login_activity set, and cancelling does nothing more.